When I reopen the Exposure or Vignette tool in the editor, the slider doesn't land where I left it. It jumps to a different position than the value already applied to the photo. The slider should reflect the current exposure and vignette values exactly.

When a tool is selected, `getbrightvalue` is set to the seekbar position for the current value. For exposure it is currently `(int) exposureValue - minvalue`. For vignette it is `75 - (int)(10 * lomoValue / 7.5)`, so a `lomoValue` of 45 gives 15. Neither formula is the inverse of the forward mapping. The forward direction appears to be `range(progress, 35, 80)` for exposure and `range(progress, 75, 45)` for vignette, probably a linear map over a 0–100 progress scale, though I still need to confirm that. So the restored position is wrong.

The fix is to invert that linear map directly. Exposure becomes `(exposureValue - 35) * 100 / 45`, so 35 gives 0 and 80 gives 100. Vignette becomes `(75 - lomoValue) * 10 / 3`, so 75 gives 0 and 45 gives 100. Offsetting by `minvalue` is the wrong approach because it ignores the scale factor.

The exposure expression drops the `(int)` cast, so I need to check the type of `exposureValue` and how it is stored elsewhere. Integer division truncates, so a round trip can come back one step low. A test should run progress through the forward map and back at 0, 100 and some midpoints, and check the result matches the original progress.